In the queue statistics monitor command, the field holding the total run time built from the days, hours and minutes options is called `intervalMillis`. That name suggests a polling interval and is easy to mix up with the refresh rate. The monitor commands should use one clear name for how long monitoring runs, so the code reads correctly and matches the sibling monitors.

Today QueueStatisticsMonitor keeps a long `intervalMillis`, starting at 0. For each of days, hours and minutes that is not -1, it adds that value times 86400000L, 3600000L or 60000L, with a long cast so large day counts do not overflow int. It then passes the total to the QueueStatsMonitor constructor next to `refreshRate`. The value is the total monitoring duration, not a gap between samples. With `refreshRate` sitting right beside it, "interval" is misleading. The sibling command classes (QueueStatusMonitor, SubscriptionMonitor, TopicMonitor) are being renamed to `durationMillis` at the same time, so I use that name here too.

This is only a rename of a private field. The arithmetic, the -1 guards, the long cast and the constructor argument order all stay as they are, so behaviour does not change. I still need to check the rest of this class for other uses of the old name, because a missed one would not compile. A test should confirm that, for example, -d 1 -h 2 -m 30 still hands 95,400,000 ms to the monitor, and that leaving all three unset still passes 0.